In the planting equipment dialog, numeric fields compare every entry against the value the dialog opened with, not the last value saved. If a user changes a field, then sets it back to the original number, the revert is never saved and the stale edit sticks. Each committed entry should be saved whenever it differs from the last value saved. The same behaviour is wanted in the other dialogs that share this field pattern.

In setupEditTextListeners, both the IME Done handler and the focus-loss handler compare the parsed number against currentValue. That parameter is captured once, when the listeners are attached, so it never moves. Entering 5 over an original 3 reports 5. Entering 3 afterwards matches currentValue and is silently dropped, so the listener keeps 5. Any later re-entry of 5 is reported again, which is harmless but shows the comparison is against the wrong baseline. I'll keep a local var savedValue, seeded from currentValue and captured by both lambdas so they share it. I update it whenever a value is passed to the listener. The empty-field branch reports -1.0 every time, so it also sets savedValue to -1.0. Then typing a real value afterwards compares correctly, and re-entering the opening value after clearing is still reported.

Doing this inside the helper avoids touching each caller or its field variables. Other dialogs (shift paddock, activity conditions, spray equipment, irrigation input) use the same helper shape, so each gets the same fix, and the doc comments stating the old behaviour need rewording. A test should edit a field away from its opening value and back again, checking the second commit reaches the listener. It should also check that Done followed by losing focus with the same text reports only once.